In the journal book, a page break can land between an entry's title and its detail. The title ends one page and its detail starts the next. An entry should stay together: its title should open the page that holds its detail, so entries read clearly.

When buildJournalPages fills pages, it seems to count lines without regard to which entry they belong to. An entry with detail takes two lines, a title and a detail, while a note with empty detail takes one. So when a title falls on a page's last line, it is left stranded there and the detail is pushed onto the next page. The fix I want is to check, before writing a title, whether its detail still fits on the current page. If it does not, the page closes early and the title moves to the next page with its detail. That is better than padding or trimming the detail, and it keeps the page count logic as it is.

The test should set up one single-line note and then five two-line entries. That puts the fifth title on the tenth line, which is probably the last line of the first page. It should then assert that the second page begins with "Title 5\nDetail 5". Entries with empty detail need no such check.